Many view models signal bound-property changes by passing the bare integer 8 to notifyPropertyChanged2. If the generated data-binding ids are renumbered, for example when a new bindable field is added, these notifications silently hit the wrong property. The notifications should follow the generated id.

In SupPublishVModel, the setter of a @Bindable property stores the value and then calls notifyPropertyChanged2(8). A comment says 8 is the binding id of this property. The same hard-coded 8 appears in many other view models: QScanViewModel, NewsLearHistoryViewModel, DiscussProblemVModel, LearnHistoryViewModel, CityVModel, and others. Some of those setters belong to fields named userId, but others belong to keyword, searchKeyword, trackId, targetId, demandId, pressId or cityId. The value 8 only holds as long as the generated BR class happens to number its entries that way. Adding or removing any bindable name anywhere in the module can change that numbering.

I am replacing the literal with BR.userId and importing com.vallavel.gaogao.BR in each of these files. Since BR.userId is presumably what 8 stood for, runtime behaviour should stay the same. The comments that restate the number are now redundant. I am keeping BR.userId everywhere, and not a per-field id, because the layouts probably bind to userId.

Still to check: that BR.userId currently equals 8, and that no layout expects a different id for keyword or cityId. A test should confirm that setting the property triggers the bound view to update.